The workflow common module keeps its per-workflow component list in a field named `vC`, and the namespace setter takes a parameter called `bActCustNs` even though it is a Vector, not a boolean. Both names mislead anyone reading or maintaining the class: `vC` says nothing about what it holds, and the `b` prefix suggests a flag. The field and parameter should have descriptive names that match the class's naming convention. Public method names and behaviour stay as they are.

The class holds three Vectors. Two of them, `vActionCustNamespace` and `vCustRequest`, have readable names. The third is `vC`, which stores the component entries. `setVC` replaces it, `addVC` appends a Vector to it, and `getVC` returns it. `removeCompFromVC` walks it and drops the first entry whose element 0, as a string, equals the given workflow id. Each entry is an inner Vector with the workflow id at position 0. Separately, `setActionCustNamespace` takes a Vector but names the parameter `bActCustNs`. The `b` prefix is what this class uses for booleans, as in `bREQUEST_NECESSARY`, so the name is misleading.

I plan to rename the private field to `vComponents` and the parameter to `vActCustNs`. I'm deliberately keeping the public method names `setVC`, `addVC`, `getVC` and `removeCompFromVC`. Renaming them would be tidier, but other classes probably call them, and changing their names would turn a local cleanup into an API change across the project. The field is private and the parameter name is local, so renaming them can't affect callers. I'll still check whether anything reaches `vC` by reflection or serialization, though that seems unlikely for a private field.

Every reference has to move in one pass: the declaration and initialiser, the assignment in `setVC`, the append in `addVC`, the size check, element lookup and removal in `removeCompFromVC`, and the return in `getVC`. If one is missed, the compiler will catch it. Behaviour stays identical, including the early return after the first match and the exception tracing. A simple test should add two component Vectors, remove one by workflow id, and check that `getVC` returns the remaining one. It should also confirm that `setActionCustNamespace` followed by `getActionCustNamespace` returns the same Vector.